The profile screen does not show which external (Lorlavan) systems the user's profile is linked to, or can be linked to. It should. That data has to arrive with the rest of the profile on a full load and stay in place when only the attributes are refreshed.

There is a second problem. After the user edits the profile attributes, for example by changing the phone number, the confirmation state shown on screen is stale. It still reflects the last full reload. That can make a new, unconfirmed phone look confirmed. The confirmation should be refreshed together with the attributes.

Right now `loadProfileElements` zips four requests: attributes, confirmation, ads subscriptions and mes subscriptions. It stores confirmation and both subscription sets on the interactor and builds components through `updateAndGetComponents`. `updateOnlyProfileAttributes` refetches only the attributes. It reuses the stored `confirmation`, `profileSubscribeAds` and `profileSubscribeMes`. So a phone change followed by an attribute-only refresh still shows whatever confirmation was loaded before the edit. Nothing about linked systems is fetched anywhere in this interactor.

For linked systems, I'll add a fifth source to the zip in `loadProfileElements`. It is the new `getLinkedSystems` on `ProfileApi`, wrapped with `toOptional(true)` like the others. I'll keep the result in a private `linkedSystems` field, initially `Optional.empty()`, and set it inside the zip lambda next to the other stored fields. That way it changes only when every request succeeds, and the doc comment becomes "five requests". An alternative is to fetch linked systems lazily or in their own call. That would break the all-or-nothing contract the comment promises, and it would need a separate UI path. Treating it like the subscriptions keeps one path. `updateAndGetComponents` takes a new trailing argument for linked systems. Its definition and any other callers in the project still need updating to match.

For `updateOnlyProfileAttributes`, I'll zip `getAttributes()` with `getProfileConfirmation().toOptional(true)` and store the fresh confirmation on `this.confirmation`. Subscriptions and linked systems are passed through from the stored fields. There is one edge case. The interactor's `toOptional(true)` wrapping probably lets a confirmation failure become an empty Optional rather than an error, though that's worth checking. Attributes are still unwrapped, so an attributes failure still fails the call. If `updateOnlyProfileAttributes` runs before any full load, `linkedSystems` is empty. That matches how the subscriptions behave today.

Outside this file, the repository implements `getLinkedSystems` over `lorlavanService.getLinkedSystems(sessionId)` and maps rows to `LinkedSystem`. The component model and UI need to consume the new argument. Any other `ProfileApi` implementations or fakes need the method, because it has no default body.

Tests should pin down several things. A full load passes the linked systems through and stores them. An attribute-only refresh reuses the stored linked systems and subscriptions but uses the newly fetched confirmation and updates the stored one. Finally, a failing linked-systems request on a full load leaves the previously stored fields unchanged.